The slide-in for the table's side panel and mask group reads each panel's width through a field that the current actor class does not expose, so this code no longer builds against the UI library in use. The panels should still start one panel-width off to the left and slide in as before.

ShowPanelAction places the panel, and panel2 taken from table.maskGroup, at negative width on x and zero on y, then runs a moveTo sequence. The actor class no longer provides the width under the name `width`. Elsewhere in this same migration, width is read as `az`, height as `aA`, and x and y as `ax` and `ay`. Code across the project (CardTableScreen, LoadingScreen, PotWidget and others) is switching to those names. So I change both reads to `-panel.az` and `-panel2.az`. The start point then stays one panel-width to the left.

I leave `panel.visible` alone, because nothing in the surrounding change suggests that field moved. The moveTo targets and timings stay the same. Whether `az` really is the same width value is unclear from its name. I rely on the other call sites that treat it as width. A check should confirm that each panel begins fully offscreen to the left and still ends at its old resting position.